The settings screen is written against unreadable single-letter names, such as a base class called `n_2` and methods `e`, `a`, `b`, `f0` and `W`, instead of the real AndroidX Preference API. Its lifecycle and click overrides therefore probably never line up with what the framework calls. That leaves the sound options, ringtone summaries, enable/disable behaviour and ringtone picker unreliable and hard to maintain. The screen should work as a normal AndroidX preference screen. Choosing the sound mode "2" should disable both ringtone entries, and any other mode should enable them. Ringtone titles should show as summaries, and the value change should be saved.

Right now `SettingsFragment` extends `androidx.preference.n_2`. It overrides `e(String rootKey)`, calls `f(rootKey)`, looks up preferences with `a(...)` and reads shared preferences through `androidx.preference.t_2.b(activity)`. Click handling lives in `b(Preference)`, which calls `preference.m()` for the key. It registers its listener through `d().h()`. What each of these resolves to is unclear. What matters is that none of them reads as the standard contract. A framework that calls `onCreatePreferences` and `onPreferenceTreeClick` has no reason to reach these methods, so the screen probably never inflates or never routes clicks through this code.

The fix is to extend `PreferenceFragmentCompat` and give every call its real meaning. Preferences get inflated with `setPreferencesFromResource(R.xml.preferences, rootKey)` inside `onCreatePreferences(Bundle, String)`. Lookups go through `findPreference`, and shared preferences come from `PreferenceManager.getDefaultSharedPreferences`. Summaries use `setSummary` and enabled state uses `setEnabled`. Clicks are handled in `onPreferenceTreeClick` with `getKey()`, and any other key falls through to `super.onPreferenceTreeClick`. In `onResume` and `onPause` the listener is registered and unregistered against `getPreferenceManager().getSharedPreferences()`. I considered keeping the existing wrapper names and adding thin delegating methods, but that only keeps two vocabularies alive. Using the real API directly is what lets the overrides bind.

`SettingsSyncListener` has to move with this. Today it implements `ValueChangeListener` with `onValueChanged(Serializable)`, which returns nothing, and it is attached via `c0`. To be accepted by `setOnPreferenceChangeListener` it needs to implement `Preference.OnPreferenceChangeListener`. `onPreferenceChange` must return `true`, or the new list value would be rejected and never stored. The enable/disable logic stays as it is: `"2"` disables both ringtone preferences and anything else enables them. The same class also serves `ChatFragment` as a `RefreshListener`, and there `n()` becomes `getActivity()`. `AcSettings` also needs care. Because the fragment is now a support fragment, the permission-result path must find it through `getSupportFragmentManager()`; the platform `getFragmentManager()` would return nothing. Related calls there (transaction, dialog style, toolbar) should move to their named AppCompat equivalents. Other callers of these classes still need a look.

Some edge cases. `findPreference` returns null if a key is missing from `R.xml.preferences`, and the ringtone and sound keys are then used without a check. So the XML has to keep `pref_key_sound_chat_ringtone`, `pref_key_sound_event_ringtone` and `pref_key_sound`. `getTitle` can throw `SecurityException`, which is swallowed, leaving the summary empty. That stays as is for the initial load. In `applyRingtoneResult` the title and the service intent sit inside the same try block, which I am not changing. The initial disabled state is set only when the stored value equals `"2"`. Otherwise the XML default applies, which should be enabled.

`onPreferenceTreeClick` keeps its current flow. For either ringtone key it builds the picker intent and reads the existing value with `getString(key, "")`, where an empty string maps to a null existing URI. The cache-clear branch still returns `true`.

A test should pin down several things. The fragment inflates and the three preferences are found. Changing `pref_key_sound` to `"2"` disables both ringtone entries, and changing it to another value re-enables them. That change is persisted because the listener returns `true`. Tapping a ringtone entry fires a `RingtoneManager` picker intent. A stored ringtone shows its title as the summary. `AcSettings` still locates the fragment after a granted permission.